On the shop detail screen, the share entry in the options menu does nothing useful. The fragment builds a share intent holding the shop's recommendation text, but that intent never reaches the share menu. So the user gets no list of share apps, and nothing that describes the shop gets sent. The share menu should list the apps installed on the phone. Picking one should open that app with the recommendation text for the shop, and the share should still be recorded on the backend as before. The test has to use the real menu, the way a user would.

In AddressFragment, setShareIntent currently has an empty body. Whatever intent the rest of the fragment passes to it is thrown away. onCreateOptionsMenu gets the ShareActionProvider from the menu_item_shareA item and registers the fragment as its OnShareTargetSelectedListener, but it never gives the provider an intent. The provider therefore has nothing to offer. The existing test hides this because it calls f.onShareTargetSelected(null, null) directly. That proves the backend "share" record gets written, but it skips the menu entirely.

The catch is ordering. The shop data, and with it the share intent, can arrive before or after the options menu is created. So I'll keep the intent in a field. setShareIntent stores it and forwards it to shareActionProvider when the provider exists. onCreateOptionsMenu calls setShareIntent(shareIntent) again once the provider is wired, so whichever comes first, the provider ends up with the latest intent. The null check covers the case where data arrives before the menu. Re-applying a null intent when the menu is created first passes null to the provider, which I expect to be harmless, though I should check that the provider accepts null.

The test should follow the user's path. It registers a fake share app with Robolectric's package manager, resolving ACTION_SEND with type text/plain to an exported activity. It then opens shop 101 and triggers menu_item_shareA on the shadow options menu, so the provider fills its submenu. Next it picks the first target. It checks that the started activity's component is that app's class and that EXTRA_TEXT equals the recommendation string formatted with "Alpha Mode". Finally it waits until the backend share count goes up and the new record reads "101 " plus the UDID. To do this, the test needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, Menu and SubMenu.